The gift box dialog, and its sibling box record dialog, call shared helpers and library methods through short, meaningless names such as pr.e, zi0.a, refreshLayout.q() and j(), and adapter U(). This makes the code nearly impossible to read or review. It also no longer lines up with the renamed shared utilities, view model accessors and base dialog used elsewhere in the project. I want these dialogs to call the same clearly named APIs as the rest of the code base. Their behaviour must stay exactly as it is today: refresh, empty view with retry, box rows, prefs writes and the single-show guard.

Today GameGiftDialog works, but every interaction goes through opaque names. Null checks run through pr.e and pr.d, and the uninitialized-property throw through pr.t. Lambdas extend bv, implement kl and return zi0.a. The lazy adapter comes from lv.a, and the binding property is registered through s70.f and a60. The SmartRefreshLayout calls are just as unclear: q() finishes a refresh, j() starts one, and C(false) turns off load more. On the adapter, c(...) registers child click ids, q() returns the data list and U(...) replaces it. Nobody can tell what the dialog does without looking up every one of these. The shared code they pointed at has moved to readable names, as the Kotlin GameGiftFragment and the click listener already show, so this file has to follow.

I'll map each call to its well-known equivalent rather than add wrappers. The Kotlin runtime pieces become Intrinsics, Lambda, Function0, Unit.INSTANCE, LazyKt.lazy, Reflection.property1 with PropertyReference1Impl, and DefaultConstructorMarker. The refresh layout uses finishRefresh, autoRefresh and setEnableLoadMore. The adapter uses addChildClickViewIds, getData and setList. Project helpers go to FragmentManagerExtensions.isFragmentTagAdded, RefreshLayoutUtilsKt.setEmptyView and setupRefreshLayout, and ExtensionsKtKt.hasContent and splitList. The binding delegate becomes ViewBindingDelegate. A thin adapter layer over the old names would keep two vocabularies alive, and the point is to have one.

The view model side changes too. GiftViewModel exposes getGiftLiveData, getLiveData and requestGifts where this file used getBoxData, getErrorData and loadBoxData. These match giftLiveData and liveData in the Kotlin fragment. The error observer only finishes the refresh and triggers the empty view, and never reads its argument, so I can widen handleGiftListUpdate's parameter from ErrorInfo to Object. EventHub is now reached as EventHub.getInstance(). The user box update value needs a cast to UserBoxBean, which suggests that LiveData is no longer typed precisely. That cast should be checked against what is actually posted there.

A few spots need care because they are not pure renames. The old normalizeIds call becomes an inline "treasureIds == null ? "[]" : treasureIds". That probably matches the old null-to-safe-string behaviour, but I still need to confirm that hasContent treats "[]" as empty. Otherwise a null id string would produce a row. Also, initRefresh$default was called with mask 2 and a null trailing argument. I'm replacing it with a direct setupRefreshLayout(refreshLayout, action, null). That only matches if the old default for the second callback was null, or if setupRefreshLayout tolerates null, and I need to check which. The order in applyBoxData must stay: clear, write isFirst and treasureIds to UserPrefs, then branch on the ids. The prefs must keep reflecting beans with no ids.

The same mapping applies to GiftRecordDialog and to DebouncedItemClickListener. That listener becomes a real OnItemChildClickListener, and its debounce comparison and timestamp update stay the same. The Kotlin fragment moves to the renamed base class hooks. Callers of the companion's showIfNotShown keep the same signature and the "GameGiftFragment" tag.

Tests should pin down the behaviour the renames must not change. A refresh empties the adapter data and then calls requestGifts. A bean whose ids split into N entries yields N UserBoxInfo rows, each carrying the bean's treasure type and first flag. A null or empty id string leaves the list empty, shows the empty view, and on retry calls autoRefresh. UserPrefs is written in both branches. showIfNotShown does nothing when the tag is already added. onResume triggers autoRefresh before the superclass call.